Links in comment text should open through the app's deep link router when tapped. Right now, classes that support text links have no single call to set up link handling on a TextView, and this helper no longer builds against the current click-listener and router APIs.

Right now the interface only holds LinkMovementHelper. Its applyLinkMovement builds a ClickableLinkMovementMethod, registers a Kotlin lambda as the click listener, and calls DeepLinkRouter.instance.openUrl. CommentAdapter2 calls applyStyle(textView, context) as if it inherits that method, and the interface has no such member. I'll add applyStyle as a default method that just delegates to LinkMovementHelper.applyLinkMovement(this, ...), so implementors get it without writing their own. The lambda probably fails because ClickableLinkMovementMethod.OnLinkClickListener does not accept SAM conversion from Kotlin. So I'll pass an explicit object that overrides onLinkClick. DeepLinkRouter looks like a singleton object now, so the .instance hop goes away.

Other callers of DeepLinkRouter.instance and of the old lambda form need a look. A test should set up a TextView via applyStyle and check three things: its movementMethod is a ClickableLinkMovementMethod, a tap reaches DeepLinkRouter.openUrl with the tapped URI, and the context passed in is the one used.